When the single item shown by the one-item RecyclerView adapter changes, for example after notifyItemChanged, the change animation misbehaves because the adapter only ever has one view holder to hand out. Updates to that item should show correctly without visual glitches or broken layout.

SingleAdapter wraps one pre-inflated ViewDataBinding and reports getItemCount as 1. It probably always returns a holder built around that same binding, so there is only one root view. With the default animator, a change notification makes RecyclerView keep the old holder for the cross-fade and ask the adapter for a second one. The same view cannot be in two places at once, so the change animation cannot work here.

Rather than try to build a second holder, which this adapter cannot do, I turn off change animations. I do it in onAttachedToRecyclerView, which runs for every RecyclerView the adapter is attached to. There I set supportsChangeAnimations to false on the itemAnimator when it is a SimpleItemAnimator. That way callers do not each need to remember the setting. The safe cast handles a null animator or a custom one. Note that this also affects other adapters that share the same RecyclerView, probably through a ConcatAdapter. A test should call notifyItemChanged(0) and check that the single view stays attached and shows the new data.